The generated binding classes, FrameTextItemBinding among them, still call and override data-binding hooks by names like setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The ViewDataBinding base they extend uses different names, so @Override fails and the build breaks. The classes should compile against that base and keep their current behaviour.

FrameTextItemBinding's constructor clears the tag on the root FrameLayout and then sets the root tag. It sets mDirtyFlags to 1L under a lock and asks for a rebind. It overrides hasPendingBindings (true while mDirtyFlags is non-zero), executeBindings (resets the flags to 0L) and onFieldChange (always false). The base class these bindings inherit from names the matching hooks differently, with short names whose meaning is unclear. So the @Override annotations do not match anything, and the calls to setRootTag and requestRebind point at methods the parent probably does not have.

I am renaming the calls and overrides to the base's names: i for the root tag, h for the rebind request, c, b and g for the three overrides. Signatures, parameters and bodies stay the same. Another option is adding forwarding methods under the old names, but that would leave the overrides unmatched. The sibling bindings (LottieItemBinding, EditTextItemBinding, FrameBinding and others) get the same rename, and their comments on mDirtyFlags are updated to the new names. A test should check that c() is true right after construction and false after b().